On a tale's point of interest, pressing Play starts the audio, but the detail buttons do not reliably switch to show the item as the selected media. For items with larger IDs, the Pause and Rewind controls may never become usable. Selection should be recognised whatever the ID value.

The binding decides whether this item is the selected media by comparing `selectedMedia`, taken from `audioFeatureId.getValue()`, with `itemId` using `==` for `selectedMediaPlaying` and `!=` for `leftVisible`. These look like boxed `Long`s, so the comparison checks reference identity, not value. It probably works only while the boxing cache hands back the same object, which holds for small values. An ID like 9101 yields two different objects, so the item never counts as selected. `leftVisible` then stays true and `selectedMediaPlaying` stays false even while its audio plays. I'll use `java.util.Objects.equals` in both places rather than unboxing. Unboxing would throw when nothing is selected and `selectedMedia` is null. Null against null still counts as equal, as it did before.

A Robolectric test should open a downloaded tale and play the audio for item 9101, an ID outside the small cached range. It should check that the playback state becomes playing, that Pause leaves it paused at a non-zero position, and that Rewind resets the position to zero.